The download-related tests leave several behaviours untested. One case is a download whose stream link has moved to a new address: after resuming, it should be fetched again from the new location and its stored request should point there. Others are the notification permission banner on the downloads screen, the more menu's "Resume all" and "Delete all" actions, and the series downloads screen's menu ("All episodes", "Resume all", "Delete all"). These flows are easy to break without anyone noticing, so tests should pin them down.

The existing resume test only covers a link that stays the same. It pauses a download, sends the RESUME action intent through DownloadNotifier, and waits until the state is Download.STATE_COMPLETED, renewingIds is empty and the count of "/stream" requests has gone up. It never checks a backend that hands back a different link for the same stream. That is the case where a renewed download could quietly keep its old URI. I want to extend that test. I'll change the "link" of the b1-broken stream in the fake backend's data to a media/index.m3u8 address with a renewed=1 query, then resume again. I'll assert that the stored request in DownloadStore's queue now carries that query and that the backend saw a GET for the new path. Keeping the final CANCEL step means cleanup stays as it was.

The screens have no coverage at all for their menus or the notifications banner. I'll write two new tests rather than stretching the existing downloads-disabled one. They exercise different activities and need their own starting data.

For the downloads screen, I deny POST_NOTIFICATIONS on the app shadow and start DownloadsActivity through a controller so I can pause and resume it later. Then I wait for notificationsBanner to become visible. Tapping notifications_turn_on should request the permission. I'll read lastRequestedPermission, grant the permission, feed the result back through onRequestPermissionsResult, and cycle the controller. After that the banner should be GONE. The screen probably re-checks the permission in onResume, so the pause/resume cycle matters.

Then I test the more menu. Since both seeded downloads are paused, I expect exactly "Resume all" and "Delete all". Tapping Resume all should drive both items to completed, which I'll check through screen.viewModel.items. After that the menu should offer only "Delete all", which pins the rule that Resume all disappears when nothing is paused. Confirming via dialogPositiveButton should remove both downloads from the service state and from storage. Once the downloads are gone, noDownloads should become visible.

The series screen test opens SeriesDownloadsActivity with SERIES_ID "show-a" and waits for downloadsState to hold two items. Its menu should list "All episodes", "Resume all" and "Delete all". All episodes should start EpisodesActivity with POST_ID "show-a" and POST_TITLE "Test Show"; the title probably comes from the seeded fixtures, which I should confirm. Delete all followed by the confirm button should clear storage and finish the activity, since an empty group has nothing to show.

To keep this readable I'll add a few small helpers. One opens the more menu, checks the listed option texts against the expected list, and clicks one, using the latest ShadowDialog and a recursive view walk. Another seeds a paused download by copying the existing waiting() fixture with plan "paused" and saving it. Because the option list is compared exactly and in order, both an added and a missing menu entry will fail the test. Blank texts are filtered out so layout spacers don't interfere. After clicking an option I idle the main looper so the dialog or activity start takes effect before the next assertion.